The holder fields in DependencyContainer (sourceHolder, baseHolder, extraHolder, auxHolder, linkHolder) are typed as the general ValueProvider4, so nothing states that each one holds a single fixed object. They should be typed as holders of one fixed object, so the graph's types say what each field really carries.

Today DependencyContainer declares every field as ValueProvider4, whether it is a real provider or just a holder of one object set when the graph is built. The five holder fields only ever wrap a fixed object, and the wider type hides that. ComponentHolder already models this case: its get returns value. However, it is final, and qw7 is a separate ValueProvider4 that does the same job with its own get. So code that sets these fields may pass a qw7, which would not fit a ComponentHolder-typed field.

I am making ComponentHolder non-final and turning qw7 into a subclass that calls super(a). That lets qw7 drop its own get, and both kinds fit the narrower type. Then I retype the holder fields here and in RequestFactory. The other provider fields keep ValueProvider4. Every place that assigns these fields needs a look, to confirm it passes a ComponentHolder or qw7 and not some other provider. A test should check that qw7.a(x).get() still returns x and that a qw7 can be stored in a ComponentHolder field.